On the matched-carpool results screen, scrolling to the bottom while a page is still loading sends several requests for successive pages, so rows can be skipped or duplicated. If a later page fails and the user cancels the error prompt, that page is skipped for good. Tapping a row in the outside list opens the detail screen with the wrong driver/passenger flag, because the row's info type is not used. Paging should request each page exactly once, retry a failed page on the next scroll, and open both kinds of row with the correct role.

onScroll runs on every scroll callback while the last row is visible, not once per arrival at the bottom. It checks only that the list is not empty, that no short page has arrived and that at least 10 rows are loaded. A request already in flight does not stop it, so pageIndex keeps climbing and later pages are asked for before earlier ones land. The click handler has a similar gap. For outside rows it reads isRead, info_id and type from the bundle but not info_type, so the driver flag the detail screen gets comes from whatever value was left over.

The waiting dialog is already up for the whole request. I'll use `dialog == null` as the "nothing is loading" test instead of adding a separate loading flag. This relies on DismissWatingInfo clearing dialog, and I still need to check that it does. The failure prompt's cancel button only appears after a request has failed. There I'll step pageIndex back when it is above 0 before dismissing, so the next scroll asks for the same page again. A failed first page stays at 0 and goes through the normal refresh path. Reading info_type for outside rows also depends on the rows built from outside results putting info_type in their bundles, so I have to confirm that where the rows are built.

Tests should cover these cases. Repeated scroll callbacks during one load send exactly one request. A failure followed by cancel and then a scroll asks for the same page index. An outside driver row opens the detail screen with isDriver true, and a passenger row opens it with isDriver false.